Font lookups across the UI pass raw negative integers such as -1895694336 to ResManager.getFont. Nobody can tell which typeface these numbers mean, and if the resource table is regenerated they break without warning. The font references should name the actual typeface, so readers can see which font each label uses and the references stay correct when resource ids change.

In TextCheckItem, both the sub-label at size 10 and the main label at size 15 call ResManager.getFont with the literal -1895694336. The only hint of what that is comes from the Fonts class, which had a comment mapping that value to REGULAR under "Res.font". The same literal, and nearby ones like -1895694335 and -1895694330, are repeated in TextRowItem, TextSwitchItem, NotificationView, DetailComponentView, CustomTabView, TextHeaderItem and AbstractCategoryScreen. The generated Res class already exposes named font ids, and -1895694336 corresponds to Res.font.montserrat_regular. So I import fr.raltafen.crousmobile.Res and pass that constant instead, keeping the sizes unchanged.

I could route these calls through the Fonts class instead. But its constants are private, and callers pass sizes like 10, 15 and 16, which do not map one-to-one to its presets. Swapping the literal for the generated constant keeps the behaviour the same and the edit small. What I need to confirm is that each Res.font constant resolves to exactly the number it replaces. A quick check would compare Res.font.montserrat_regular with -1895694336, so the rendered typeface does not change.